The EPG code uses a date type called DateValue, but every file imports it from a different package: app.time, model, app.common, md, app.date and app.model. Calls differ too, with now(), today() and Companion.today(). This is inconsistent and likely does not compile. The EPG classes should all use one standard local-date type, so that "is this today's guide?" is checked the same way everywhere.

EpgDataApplyCoroutine takes its group date as a DateValue imported from app.time. It compares that value with DateValue.now() to decide whether to raise isAutoScrolling and scroll the guide to the current time. The sibling classes pull DateValue from different packages and ask for "today" in different ways. There is no single type behind these imports, so I am replacing them with org.threeten.bp.LocalDate across the whole package. ThreeTenZoneGuard is already imported here, so ThreeTen is probably on the classpath. LocalDate has value equality, which means the == comparison against LocalDate.now() keeps its meaning.

In this file only the import, the group property type and the today check change. The scroll-to-now path stays as it is. Every caller that builds EpgDataApplyCoroutine must now pass a LocalDate, and EpgFragment's group handling still needs a look. LocalDate.now() uses the default zone, so a test should pin down that today's date triggers scrollToTime and that other dates skip it.